The draft chat service crashes or misbehaves in a few situations. When the system recreates the service after killing it, the restart can pass no intent and the service crashes on start. After a switch to another league, a keep-alive ping can hit a socket that has already been torn down. The close callback from the old league's socket can also set off reconnect logic for the new league. Separately, the public chat history has to keep accepting new messages once it is full, dropping the oldest ones. The service should survive all of these cases without crashing or touching the wrong connection.

The service returns START_STICKY from onStartCommand, so the system can recreate it and call that method with a null intent. The override currently declares the intent non-null, and Kotlin's parameter check fails on that call. The log line even hardcodes "intent is null: false". I'll make the parameter nullable and log the real null check. Nothing else in the method reads the intent, so that is all the fix needs.

On a league change, the connect path calls tearDownWebSocket() and then drops pending pre-connect runs and pings. The webSocket field may still hold the old instance, though. The ping handler uses webSocket!! and runs whenever the network is up and curState is STATE_CONNECTED, so any ping that slips through races against the teardown. I'll clear the field to null right after teardown and switch the ping to a safe call. A ping with no socket then does nothing.

Clearing the field also lets onClosed tell stale sockets from the current one. Right now onClosed runs its retry logic for any socket that closes. That retry reopens while still STATE_CONNECTING, up to MAX_RETRY times. The old league's socket closes asynchronously after teardown, so its callback could retry against the new league's state or spend that league's retries. I'll compare the callback's webSocket by reference to the service's current one and return early when they differ. A reference check is better than a league-id check because it also covers a reconnect within the same league. The other listener callbacks probably need the same check, and I'll look at them next.

For the public queue, the code removes the first item only when size equals MAX_CHAT_MESSAGES_HISTORY and then calls add. That relies on the size never going past the limit. If the queue has a fixed capacity, add throws once it is full. I'll loop on offerLast and pollFirst until the insert succeeds, which keeps the newest messages and never throws. Tests should cover four things. A null-intent onStartCommand should return START_STICKY. After a league switch, onClosed from the previous socket should not trigger a reconnect. A ping with no socket should not crash. Filling the queue past capacity should keep the most recent entries.